The favourites screen cannot be inflated through data binding today. The layout mapper still has the fragment_favorite_list layout commented out with "waits for its binding": its import, its layout-id lookup entry, its tag key and the constructor call in the tag switch are all disabled. Any screen that inflates that layout through the mapper gets no binding back, so the favourites list cannot show its rows or its empty state. The binding class for that layout now exists, so the mapper should recognise the layout and hand back that binding for the layout's tag, like the other enabled layouts.

In the mapper, fragment_favorite_list is wired into three structures, and all three are disabled with the same "waits for its binding" note. The layout is not put into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTFAVORITELIST. The "layout/fragment_favorite_list_0" key is not registered in sKeys. In the LAYOUT_FRAGMENTFAVORITELIST case, the construction of FavoriteListFragmentBinding is commented out. Because of that, the case either never runs, since the lookup misses, or it runs into the IllegalArgumentException about an invalid tag. The import is commented out as well.

The need is that FavoriteListFragmentBinding is now ready to be used. It calls setRootTag(root), it stores the view model in mViewModel, it reads hasFavorites through getHasFavorites(), and it registers that LiveData with updateLiveDataRegistration. A new FavoriteListFragment inflates FragmentFavoriteListBinding and relies on the mapper to return the concrete class. So the remaining job is to enable the four entries in the mapper. I could instead special-case the inflation inside the fragment. I won't, because every other enabled layout goes through the same three tables, and the commented lines already show exactly what belongs in each one. Restoring them keeps the pattern the same everywhere.

The edge cases are mostly about consistency. The tag check compares against "layout/fragment_favorite_list_0", and the sKeys entry uses that same string. I keep the IllegalArgumentException for any other tag, so a layout with a wrong tag still fails loudly. The constructor takes the component and a single view, like the neighbouring cases. I should check that the LAYOUT_FRAGMENTFAVORITELIST constant is still declared and that the lookup array is sized to hold it. Those declarations are probably already there, because the case label compiles today. The neighbouring history and law layouts stay commented out, since their bindings do not exist yet.

Nothing else in this file needs to change. The binding class itself is being adjusted alongside this to the base-class conventions mentioned above. FragmentFavoriteListBinding probably needs to expose rootLayout and recyclerView. The fragment test depends on this, so I will confirm it.

The test should start the fragment inside an activity that has favourites stored, using a local law server to download the data. It should wait until the adapter holds one row per law, and check that the empty-state rootLayout is GONE. Then it should long-press to start the action mode, select all, and unstar. After that, rootLayout should become VISIBLE and the adapter count should be zero. This pins down the whole chain: the mapper returns the right binding, the LiveData registration for hasFavorites works, and the view model drives the visibility.